The purchase arbitration helper reads and writes its list of already-displayed purchases through preference accessor names that appear not to match what the preferences helper offers. The same kind of mismatch shows up elsewhere in the project. Calls should use the helper's real accessors so the project builds and purchases shown once stay recorded.

Right now saveDisplayedPurchase appends a comma plus "millis_purchaseId" to the stored string, and isPurchaseNotDisplayed reads that string back. Both go through getDisplayedPurchasesId and setDisplayedPurchasesId on PrefHelper. I want both to use the accessor pair PrefHelper probably actually exposes, getPurchaseId and setPurchaseId. The read and the write must move together, or entries would be saved under one key and looked up under another. I'm not adding an alias on PrefHelper for the old names, because a single accessor pair is clearer. It also matches the wider cleanup, such as listener3 becoming enrollmentListener and the unclear builder calls becoming setDefaults, setContentText and the rest.

The stored format, the leading empty entry and the last-underscore comparison stay as they are. Before I finish, I still need to check two things. First, that the key behind getPurchaseId is the one already holding existing entries. Second, that nothing else uses it to hold a single purchase id, which its name suggests and which would break the list. A test should check that an id reports as not displayed before it is saved and as displayed after saveDisplayedPurchase, and that a second, different id still reports as not displayed.